The subscription management screen talks to its view through method names that say nothing about what they do there. Names like setConnectedState, showItems, showErrorRes, showErrorDetail, resetView and showWarning read as if they belong to a VPN connection screen. In fact they toggle the date and status containers, open the plans, billing and invoices screens, show toasts and dialogs, and log the user out. Reading the presenter means mapping each call back to the fragment. The view contract and every caller should use names that describe the screen's real actions. Behaviour stays exactly the same.

Today SubscriptionManagePresenter drives a VpnMainView, and its method names are generic or point at a connection UI. A few examples: setConnected and setEnabled both take "next due date is present" and switch containers on or off. showInfoRes and showInfoText set the date title and the date. showTwoMessages sets the plan name and price, and showWarning sets the status text. showErrorResWithCode picks the manage button's label and colour. onEditClick leads to showSubscription and onCancelClick leads to showSubscriptionDetails, but those clicks are really the billing details and invoices links. That second pair is the worst: "cancel" there has nothing to do with cancelling the subscription, which is what pauseSubscription actually does.

The mismatch is already visible in SubscriptionViewDispatcher. Its command tags are "showChangeSubscrScreen", "setupDateTitle" and "setupDate", yet the comments say each one "runs showItems", "runs showInfoRes" and so on. The tags already describe intent. So I rename the methods to match the tags, not invent a third vocabulary: showChangeSubscrScreen, setupDateTitle, setupDate, setupPlan, setupStatus, setupManageBtn, changeDateContainerVisibility, changeStatusContainerVisibility, setupDataVisibility, showProgressDialog/dismissProgressDialog, showSubscriptionInfoDialog, logoutFromApp, showBillingDetailsScreen and showInvoicesScreen. The presenter's click handlers become onBillingDetailsClick and onInvoicesClick. I could instead split the interface into smaller per-concern views. That would also change the Moxy view state wiring, which is more than a naming fix warrants.

One choice needs care. showMessage(String) and showErrorRes(int) both become showErrorMessage, as overloads. Every caller passes either a string resource id or a String: the error body text, or throwable.getMessage(). So Java resolves each call by static type, and a null message still binds to the String version. Both fragment implementations already just show a 4000 ms toast, so merging the names loses nothing.

This is a rename only. The conditions stay the same: the trial/paused title selection, the paused-with-due-date override, the hundredths-to-price formatting, and the resume/cancel label and colour choice. The error handling stays the same too. pauseSubscription still treats a 401 specially, now via logoutFromApp. resumeSubscription, loadCurrentPlan and the plans fetch still do not, and I keep that as it is. For other results, onActivityResult still reacts only to EXTRA_HTTP_CODE 401. Some interface parameter names still read oddly, such as connected/enabled on setupDataVisibility and errorRes/code on setupManageBtn. That is cosmetic and could be cleaned up separately.

Beyond the presenter, the other places need the same renames. VpnMainView has to change. ManageSubscriptionFragment's overrides and its click switch have to change. Each command's apply() in SubscriptionViewDispatcher has to change, along with the comments that name the old methods, such as the request code 72 note and the mDialog note. Any other implementer of VpnMainView, or a generated view state class, probably exists and still needs a look; the compiler will flag missing overrides. String-based references to these method names, like Moxy tags or analytics, should keep their current values.

For tests, I want a presenter test with a mocked view. It should check that showSubscriptionDetails makes the same calls with the same arguments for trial, paused with a due date, and active subscriptions. It should also check that an IOException leads to showErrorMessage with the int resource, while an HttpException with a body leads to the String overload. Finally, a 401 during pause should call logoutFromApp, and during resume it should not. Compiling the whole module covers the remaining call sites.